CaptureSettings uses field names that do not match what they control. Focus, white balance, antibanding, exposure compensation and stabilization values sit in fields named for edge, hot-pixel, tonemap and similar settings. Anyone setting up focus mode or manual exposure is misled. The fields should be named for the camera controls they actually drive.

In createFocusMode the AF mode goes into edgeMode, the AWB mode into hotPixelMode and antibanding into tonemapMode. Exposure compensation sits in revision, and the two stabilization flags are written to exposureTime and sensitivity. Camera2Settings reads them the same way: tonemapMode drives CONTROL_AE_ANTIBANDING_MODE, controlMode drives CONTROL_AE_MODE, and lensShadingMode is sent as SENSOR_SENSITIVITY. Because the name "sensitivity" already holds the video stabilization flag, the real ISO value had to live elsewhere. The behaviour is consistent but unreadable. The fix is a rename, not a rewiring, so the values stay exactly as they are: afMode 3, awbMode 1, antibandingMode 0, exposureCompensation 0, and both stabilization modes 1 or 0 depending on isContinuous.

The rename is spread out and has to be done everywhere together. Camera2VideoSession.loadSettings copies each field into codecParams, and that copy's fields probably get the same names. Camera2Settings needs its apply methods updated. MainActivityGLES writes afMode on long press and double tap, and reads exposureCompensation into videoDetails. The clash between the two "sensitivity" fields is the edge case to watch. A test should check that createFocusMode(true) and createFocusMode(false) produce the same request keys and values as before.